The analytics builder carries leftover marker tags like "s6vv" and "s5p05" in its comments, plus a stray "s6vv end" line. These unclear codes mean nothing to readers and make the comments harder to follow. The comments should read as plain explanations with the tags gone, and behaviour should stay the same.

The Analytics class keeps short alias methods on AnalyticsBuilder, such as eventDetail and objectType, which forward to the matching setters. It also has sendWithDuration, which just calls sendDuration. The comments above these carry prefixes like "s6vv:" and "s5p05:", and a closing "// s6vv end" line fences off the alias block. The meaning of these codes is unclear, and they add noise to comments that are otherwise useful. I am stripping the prefixes and keeping the descriptive text about the vertical video page and the comment page. The end marker has no text beyond the tag, so I am deleting it outright.

This touches comments only. No signatures, bodies or calls change, so nothing needs a new test and the existing behaviour stays as it is. The same tag style probably appears in other files, so I will search the project for similar markers and clean them up the same way.